The reminder view models talk to a reminders repository contract, but the concrete remote reminder repository does not fulfil it. It is a standalone class, and the reminders screen expects a "get reminders" fetch that the repository only offers under a different name. Because of this, the remote implementation cannot be supplied where the view models want their repository. The remote repository should satisfy that contract, with every existing call behaving exactly as it does today.

Today `ReminderRemoteRepository` is a plain class. It wraps `SwipeService` calls in try blocks and maps the outcome into `AppResult` for `addEditReminders`, `deleteReminder`, `getPartyReminders`, `getReminderTimeline`, `updateSummaryReminder` and `updateToMeReminder`, and it also has a `getReminder` fetch. The contract the reminder view models depend on declares those same operations, so most of the work is declaring that the class implements it and marking each method `override`. The one mismatch is the name: the contract asks for `getReminders`, while the class has `getReminder`. I could rename `getReminder`, but other callers probably still use that name. So I'll add a one-line `getReminders` that delegates to `getReminder`. Its inferred return type has to line up with the contract's `AppResult<GetReminderResponse>`, and that still needs checking.

`updateSummaryReminder` names its parameter `updateSummaryRequest`, but the contract calls it `request`. Kotlin permits this with a warning, though named-argument calls made through the interface would have to use `request`. The interface name itself is unclear, and I'll leave it as it is. Alongside this, the view model fetches switch their `AppResult.Error` branch to `else`, and the launched blocks for `getPartyReminders`, `getReminders` and `getReminderTimeline` need to forward to the matching view model fetch. A test should check that the repository can be passed as the contract type, that `getReminders` returns exactly what `getReminder` does, and that success and failure mapping is unchanged for every overridden method.